Throughout the proxy, calls to `log` pass bare numbers 0 to 3 as the severity. The same goes for client status values, the client filter passed to `getClients`, and the kind of access recorded by `setzeLastZugriff`. Nobody can tell from a call site whether 2 means warning or error without reading the GUI's log switch. That invites wrong levels and makes review slow.

I want every such call to say its meaning by name. Behaviour must stay exactly as it is: the same messages at the same levels, the same icons, and the same stored `loglevel` values.

In `MainController` every `log(text, n)` call hands over an integer whose meaning is defined only by the GUI's `log(String, int)`. That method switches on 0, 1, 2 and 3 to choose the debug, info, warning or error icon. Errors during offline import, online export and the reconnect loop pass 3. Warnings such as a renamed data file or a missing client profile pass 2. The version and system-property dump in `init()` passes 1, and language loading passes 0. Beside these, `data.getClients(15)` appears twice to mean all clients, and the new client in the add-client path gets `setStatus(2)` to mean waiting. None of this is wrong today, but every number is opaque.

The fix is to give these values names where they belong. The log levels go with the `Logger` contract. `MainController` implements `Logger`, so inside it the names `LOG_DEBUG`, `LOG_INFO`, `LOG_WARNING` and `LOG_ERROR` resolve unqualified. Classes that only hold a reference to the controller, such as `SetiConnection` and `WorkunitController`, write `Logger.LOG_ERROR` and so on. The client status and filter names go on `Client` as `Client.WARTET` and `Client.ALLE`. The access kinds passed to `setzeLastZugriff` become `MainController.CLIENTCONNECT`, `SETICONNECT` and `SETISUCCESS`.

I keep the parameter an `int` and use `static final int` constants rather than an enum or a level class. The GUI switch still has to compile with `case LOG_DEBUG:` labels, and that needs compile-time constants. The `loglevel` property is also stored as a number, and the GUI reads it back with `new Integer(txt)`, so the stored form must not change. When the property is missing, `String.valueOf(LOG_DEBUG)` has to keep writing "0". Changing the signature would also break every other `Logger` implementor, and I would rather not touch those.

The main risk is a value drifting. `LOG_DEBUG` through `LOG_ERROR` must be exactly 0, 1, 2 and 3. `Client.ALLE` must be 15, which is probably a bit mask across the status values, and `Client.WARTET` must be 2. The three access kinds must equal 3, 2 and 1 as `SetiConnection` and `WorkunitController` use them. I map each call to its current number and do not reconsider any choice of level. For example, "Reduziere Anzahl auf …" stays an error even though a warning might fit better. A rename that quietly changes behaviour would defeat its own purpose.

The same rewrite has to reach every caller. That covers `SetiConnection`, `WorkunitController` and the GUI, including its icon-missing checks, the window-closed message, the clear-log confirmation and the `loglevel` defaults. Other classes that call `log`, `setStatus`, `getClients` or `setzeLastZugriff` with literals still need a look. `AdminServer` is one likely candidate. It is worth searching for each method name with a numeric argument so no literal is left behind.

A test should pin the numeric values of every new constant, so a later edit cannot silently renumber them. It should also check that a message logged at each level reaches the GUI with the matching icon. The threshold filtering against `loglevel` should still show and hide the same messages as before. A fresh start with no `loglevel` property should still store "0". Finally, `getClients(Client.ALLE)` should still return every client, including the `OFFLINE_` clients that the export picks out.